The loading callbacks are inconsistent: the loading listener exposes `onReload` while the retry listener exposes `onRetry`, and the listener type sits in a different package than it now needs to. Implementers should override a single, uniformly named `onAction` callback so all loading-related listeners read and behave alike.

Right now `DetailLoadingController` builds an anonymous `LoadingListener` that overrides `onReload`, guarded by a `detailFragment != null` check. `BaseLoadingFragment`, when a retry is triggered and a `retryListener` is set, calls `retryListener.onRetry()` and then `showError()`. Both files import `LoadingListener` from the `listener` package. The listener interface now lives in the package `d`, whose name is unclear, and declares `onAction` instead of `onReload`. So these imports and overrides stop compiling until they follow it.

I could keep `onReload` and `onRetry` as default methods that forward to the new name. But that leaves two names for one callback, so I rename the callers and implementers outright. The retry listener probably gets the same `onAction` rename, since `BaseLoadingFragment` now calls it that way. Every other implementer and import of these interfaces still needs a look. The order of callback and `showError()` and the null-listener no-op stay as they are. A test should pin down that triggering a retry calls `onAction` exactly once before the error view is requested, that nothing happens with no listener set, and that the detail controller's listener is reached through `onAction`.